The ONDC pass model and its nested service-details and transaction classes mark each field's JSON key with an annotation whose name, DL0, is unclear, and other models use yet another unclear one. Nobody reading these classes can tell whether the JSON layer honours these markers. Where the key differs from the Java field name (pass_qr versus passQr, claim_status, gateway_order_id), a missed mapping would leave fields silently empty. The field-to-key mapping should use the standard, well-known Gson annotation so these classes read and write the server's snake_case keys reliably and consistently.

Right now every persisted field in Pass, Pass.ServiceDetails and the nested transaction class carries an annotation named DL0, imported from com.prileria.secure, with the JSON key as its value. The Ticket model uses a differently named annotation, t55, from the same package, for the same purpose. I can't tell from the names what these annotations are meant to be. Whether the JSON library that parses these models recognises them is not something the model classes show, and it still needs a look. A reader has to trust that they behave like a field-name mapping.

That matters because many keys do not match the Java names. Examples are pass_qr and passQr, claim_status and claimStatus, created_at, govt_id_number, service_details, gateway_order_id and transaction_type. If the mapping annotation is not honoured, the parser probably falls back to the Java field name and leaves these fields null, or at their primitive defaults of 0 and 0.0, without raising any error. Keys that happen to equal the field name, such as agency, status, pnr, dob and photo, would still fill in, so the failure would be partial and easy to miss.

I'll use Gson's SerializedName with the same string values. That makes the mapping explicit and standard, and it is the same in every model. I considered two other routes the code itself suggests. One is renaming fields to the snake_case keys, as MetroTicket already partly does with end_location_code. The other is a global field-naming policy. Renaming would churn getters and callers. A naming policy would not cover every case cleanly, and it hides the mapping from the reader. Keeping the key strings identical also means that serialised output, not just parsing, keeps the same keys. The Serializable markers, the field types (int amount on Pass, double amount on the transaction) and all accessors stay as they are. This is only an annotation swap.

The same swap applies to MetroTicket, InitiateTicketObj, Ticket (from t55) and InitiatePassRequest, including its nested TransitOption and provider classes. It probably applies to further model classes that use these annotations too. I should search the project for any remaining DL0 or t55 uses. I also need to confirm that the Gson dependency is available to this module. The Gson instances that parse these models may need a check for custom naming policies or adapters that could interact with explicit names.

A test should deserialise a snake_case JSON sample into Pass and assert that mismatched-name fields come through populated. These are passQr inside service_details, claimStatus, createdAt, validTill, and a transaction list whose entries have gatewayOrderId, gatewayTransactionStatus and a fractional amount. It should also assert that an absent transaction key leaves the list null. A round-trip test should check that serialising a Pass emits the same snake_case keys. Similar checks are worth having for Ticket and MetroTicket.